Calling showRecommendDialog on the main helper does nothing right now, so players never see the recommended-apps dialog. It should open that dialog on the given activity, featuring another app and listing the rest with a way to get them from the store.

Today showRecommendDialog(Activity) in MainFun is an empty method. Its comment says the recommended-apps dialog, app.dialog.RecommendDialog, will show there once that dialog exists. Now that the dialog class is available, the method only needs to construct it with the passed activity and call show(). I'm adding an import for app.dialog.RecommendDialog and trimming the comment so it no longer describes a future step. The dialog owns all the logic: reading the recommend beans that getUserData stores in EasyConfig, picking the featured app, and ordering the list. So MainFun stays a thin entry point and does not filter apps itself.

A test should fill the recommendations through getUserData and then call showRecommendDialog. It should check that the latest dialog is a RecommendDialog and is showing. The current app's own package should not be featured; the first other app should be featured instead. Uninstalled apps should come before installed ones, and installed ones should be offered as "open". Tapping the action button should start the store intent for the featured app's download link. Another case should cover a featured app that is already installed.